Several Robolectric tests check that leaving a screen while a network call is still pending doesn't crash the app. Today each of them repeats the same block by hand: it parks the io scheduler's work in a queue, releases it on a background thread, idles the main looper, and catches whatever lands on the main thread's uncaught-exception handler. The copies are long and easy to get subtly wrong, and they differ in small ways. The tests should state their intent in a line or two using the shared test host, and keep checking exactly what they check today.

Each of these tests follows the same pattern. It calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.from over a LinkedBlockingDeque, so any io work is queued instead of run. It then drives the UI, presses back once or twice, and destroys the activity. After that it swaps the main thread's uncaughtExceptionHandler for one that collects throwables, runs held.removeFirst() on a thread and joins it, idles the main Looper, restores the handler, and asserts that the list is empty. The second test in this class uses a variant without the crash capture. It only runs the first held task and idles, then asserts that the latest dialog isn't showing.

The shared Host object already provides waitFor. I want it to own the held queue as well, through a holdNetwork() call and a held deque. It should also get a way to run a held task and then drain the main looper, answer(task). On top of that goes crashesWhileAnswering(onlyTheFirst = true), which installs the collecting handler, answers the first held task, restores the previous handler in a finally, and returns what was caught. I'm not inlining a smaller helper per test class, because the same code sits in tests across several modules: examination, leave, dormitory, and department input. Only a common helper removes the drift.

The onlyTheFirst flag mirrors what the tests do today: each releases only held.removeFirst(). Any later work that gets queued stays parked, so the behaviour under test doesn't change. The handler must still be restored even if answering throws, which the try/finally covers. The department input test stops the server before answering, so the upload fails. The helper must not care whether the released task succeeds or errors; it only collects throwables from the main thread. The dialog test needs the queue exposed directly, since it asserts on UI state rather than on crashes.

Besides this class, I need to update the other test classes that carry the copy, add the Host members wherever Host lives, and drop the now-unused imports: Schedulers, LinkedBlockingDeque and thread. I should check whether Host is already reset between tests, because an io handler left installed or a queue left non-empty would leak into later tests. The RxJavaPlugins import stays, probably for a reset in setup or teardown. The assertions stay as they are: an empty crash list, isFinishing after back, the hidden dialog, and the untouched staffRequests table.